The bid-confirmation and bid-adding paths in the odd/even click listener use local names that say nothing useful, or say the wrong thing. The session list is called openClosePane in one place and openClose in another. The list of chosen numbers is called bids. Dialog pieces carry names like loginLayout, btnOk and builder, even though there is no login and the "builder" is really the built dialog. These names make the code hard to read and easy to get wrong. I want the locals renamed to say what they hold, with behaviour unchanged.

In kind 2, the listener reads three parallel lists off the activity: sessionList, amountList and numberList. It then either shows an insufficient-wallet error dialog or builds the bet_confirm dialog. The locals don't match what they hold. sessionList goes into openClosePane, a name that suggests a UI pane. numberList goes into bids, which blurs it with the amounts. In kind 3 the same sessionList is called openClose. Someone reading kind 2 next to kind 3 can't tell at a glance that openClosePane and openClose are the same list.

The dialog code is worse. Both branches copy a pattern that names the inflated view loginLayout and the finished AlertDialog builder, and the error branch names its close TextView btnOk, while the real AlertDialog.Builder is called alertDialog. So a call like builder.show() reads as though it acts on a builder. The date locals tm and mDate are cryptic too. Nothing is broken; the cost is how easily the code can be misread.

I'll rename the locals so each name matches its source. sessionList becomes sessions in both kinds, and numberList becomes numbers. points and digits stay as they are. For the dialogs, dialogBuilder holds the AlertDialog.Builder, inflater holds the LayoutInflater, dialogView holds the inflated layout, closeButton and msgText hold the error dialog's views, and dialog holds the created AlertDialog. The date locals become now and date. Each dialog name is declared in its own branch of the if/else, so the repeated names don't collide. I considered pulling the error dialog into a shared helper, since the same shape probably appears in other listeners, but that changes structure and is a separate job. This pass is renames only. The nearby listeners I'm touching in the same sweep follow the same rule: constructor parameters take the names of the fields they set, and scratch locals get descriptive names.

The rename must not change behaviour, so some things need care. The order of arguments to ListAdapter (numbers, points, sessions, 1) and to BetListAdapter (digits, points, sessions, activity) must stay exactly as it is; swapping two ArrayLists would still compile. TextUtils.join must still give numbersJoined from numberList and sessionsJoined from sessionList. The stray TextUtils.join(",", points) whose result is thrown away stays as it is. The totalBid text must still come from the size of the number list, so a digit added twice still counts twice. The DialogDismissListener codes 18 and 17, ConfirmClick code 8, and the wallet check against activity.totalAmount all stay the same. One name inside the confirm branch is a small trap: the local TextView totalAmount shadows nothing, but sits next to activity.totalAmount. I leave that TextView's name alone so the field access stays explicit.

Because these are raw-typed ArrayLists, the compiler won't catch a mixed-up argument. So I'll check each use by hand, and I'll confirm that no reference to an old name is left. A leftover builder or openClose would fail to compile, which helps.

A test should pin down the observable output. Adding bids for session index 0 and for a non-zero index should yield five "OPEN" and five "CLOSE" entries respectively. The confirm dialog's total-bid count should equal the number-list size. numbersJoined and sessionsJoined should come out as comma-joined strings, for example "1,3" and "OPEN,OPEN" for two open bids on 1 and 3. When the wallet is short, the error dialog should appear instead of the confirm dialog.